Loading the nested reply tree for a product consultation can fail, because replies are attached to their parents while the flat list is still being walked and changed from inside that walk. A stored phone number shorter than seven characters also makes the masking step throw instead of giving a result. Both errors break the consultation view for real data. Reply trees should build reliably, and short or malformed phone numbers should mask to an empty string rather than fail.

findChildItems walks listAll with an Iterator. When a row's parentId matches headPo, it adds that row to headPo's list, sorts the list, removes the row through the iterator, and then recurses straight into findChildItems for that row. The recursive call opens its own iterator on the same listAll and may remove rows from it. After it returns, the outer iterator's next step sees the list changed underneath it, which probably throws ConcurrentModificationException whenever a matched reply has children of its own. The fix is to finish the outer loop first. Matched rows go into a local list, and I recurse over that list only after the iterator is done. Removal still goes through the current iterator, so each row is attached only once. Depth-first nesting still comes out correct, because by the time any recursion starts, every direct child has already been taken out of listAll. I keep the per-insert sort and the repeated phone masking as they are, and only bring the Javadoc in line with the new ordering.

phoneEncryption calls substring(0, 3) and substring(7, length). For a non-empty string shorter than seven characters, the second call throws StringIndexOutOfBoundsException, and with fewer than three characters so does the first. Requiring length >= 7 covers both cases, and such input falls through to the empty-string result, the same as null or empty input. A seven-character value gives its first three characters followed by ****.

Tests should cover a reply tree at least three levels deep, checking that it nests correctly without throwing and that listAll ends up without the attached rows. For masking, they should check 13812345678 → 138****5678, that short inputs give "", and that a seven-character value masks as described.